AlarmFragment and several adapters do not get their layouts, view ids and drawables through the app's normal resource class. They import separate classes named `R$layout`, `R$id` and `R$drawable`. These classes hold plain static ints that are not final, so nothing stops a value from being reassigned. Resource access should work the same way everywhere, through `com.branoza.GalriDex.R` and its `layout`, `id`, `drawable` and `color` members. The screens (alarm list, alarm rows, day-of-week circles) must look and behave exactly as they do today.

Today the fragment imports `com.branoza.GalriDex.R$drawable`, `R$id` and `R$layout` as top-level classes. It uses them in four places. `onCreateView` inflates `fragment_alarm`. `initViews` looks up the `alarmLv` RecyclerView. `updateAlarm` inflates `inc_alarm` and finds the time, format, days, switch, edit icon and seven weekday views. The day-bits loop later in the file picks between `circle_layout_selectedblue` and `circle_layout_unselectedblue` for each weekday view. Why the code uses this `R$`-prefixed form is unclear. The standard Android form is a nested class inside `R`.

The companion `R$id` file makes the problem concrete. Its own comment says the class is abstract, that its fields are static ints but not final, and that nothing prevents reassignment. It also says a changed value would make a `findViewById` lookup return a different view, or null. The fields are not constant expressions either, so they cannot serve as switch case labels. So this is more than style. Resource identity depends on hand-kept fields, and the hex literals have to match their decimal comments by hand. I want every call site to go through the generated `R` class. Then the build owns the ids, and a missing resource becomes a compile error instead of a stale number.

I could keep the `R$` classes and just mark their fields final. But that still leaves a second, hand-maintained source of ids, which can drift from the real resources. Swapping the imports for a single `import com.branoza.GalriDex.R;` and qualifying each use as `R.layout.x`, `R.id.x` or `R.drawable.x` is mechanical. It keeps every resource name unchanged and removes the dependency entirely. I will not touch any logic: `isEdited`, the `DatabaseHandler` setup and the RecyclerView configuration stay as they are.

The main edge case is name resolution. Every name used in this fragment has to exist in the real `R`, with exactly the same spelling. That covers `fragment_alarm`, `inc_alarm`, `alarmLv`, `txtTime`, `txtTimeFormat`, `txtDays`, `switchOnOff`, `imvEdit`, the seven `txtMon`…`txtSun` ids and both circle drawables. If the `R$id` file defines a name that no XML declares, the compiler will now say so, and that is what I want. A name declared in both places with different values is also possible. The lookup then moves to the real id, which should be the right one.

The same conversion has to happen in every other file that imports these classes. `PostStoriesAdapter` uses `R$layout`, `R$id` and `R$drawable`. `DoctorAppointmentAdapter` also pulls in `R$color` for `app_Oragne` and `txt_dark_goals_habits`. There are probably more, so I will search the project for `com.branoza.GalriDex.R$` and convert each one. Only when no references are left can the `R$` classes be retired, and that step still needs a look. I also need to check that no code in those files compares ids in a way that relied on the old values.

For testing, a fragment test should inflate `AlarmFragment` and assert that `alarmLv` is found and non-null. It should then call `updateAlarm` and check that all twelve row views resolve. A further check should set the day bits and assert that each weekday view receives the selected or unselected circle background. Both values need a case, so both drawables are exercised. Similar smoke tests for the two adapters should confirm that the selected rows get the green frame and the orange text, as they do now.